On the VIP level page, a pull-to-refresh that fails leaves the refresh indicator stuck in the refreshing state. Users see a spinner that never goes away and cannot pull again. When the reload fails, the refresh should still finish and return to idle.

The only change here is a test. The page already recovers from a failed first load through the "加载失败，点击重试" retry, and an existing test covers that path. Nothing pins down what happens when a pull-to-refresh reload fails after content is already on screen. I suspect the page's refresh handler ends the refresh only on success, so a failure leaves the RefreshView in REFRESHING. I can't see the page source from here, so I still need to check that handler. If it turns out to be broken, the fix belongs in the page: end the refresh on every outcome, including failure.

The test opens VipLevelPage and waits for "每日签到" so a successful load has happened. It then switches AppStart.serve to the "p06/none" resources to force the reload to fail. Rather than simulating a drag gesture, it finds the first RefreshView and sets its state to RefreshViewState.REFRESHING directly. It then waits until refreshState goes back to IDLE. Doing it this way exercises the page's refresh callback without depending on how gestures are handled. I need the RefreshView and RefreshViewState imports for this.